The Javadoc comments on our Robolectric UI tests start with tags like "J85:", "J87:" or "J90:". These refer to an internal numbering scheme that nothing in the code explains, so a reader sees codes that mean nothing to them. The same holds in the measurement, settings, visual check, report, files and company settings tests. Each comment should read as a plain sentence saying what the test checks, and cross-references to other tests should name the test class. That way a test's purpose is clear from its comment alone.

Every test method in MeasurementsActivityTest has a one-line Javadoc that starts with a code such as "J85:", "J85 + J86:", "J87:", "J88:" or "J90:", followed by a short plain description. Examples are RESET repeating the step, manual values being typed in and saved, PROTOCOL making the PDF, and END backing up every twentieth test. The sibling test classes use the same pattern: J78 to J82 in the settings and visual-check tests, J92 to J94 in the report tests, J96 in FilesActivityTest and J98 in CompanySettingsActivityTest.

Those prefixes point to a numbering that lives outside the source. Someone reading the tests gains nothing from "J87" and has no way to look it up. The part after the colon already says everything the comment needs to say. The codes are noise, and they will mislead once that numbering changes or stops existing.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence, for example "RESET repeats the step: its readings start over." I won't expand the comments with anything new. The descriptions already match what each test asserts, and rewriting them would go beyond what is asked. Where a test covered two codes ("J85 + J86"), it gets the same treatment, which leaves "A whole demo test of appliance 00010, saved with its JSON export." The one case that needs more care is the FilesActivityTest class comment. It refers to "MemoryActivityTest's j30", which is the same kind of code pointing at another test. I'll reword it to say the PDF-opening case is in MemoryActivityTest, so the cross-reference still works without the code.

This is comment-only, and no test behaviour changes. Method names and assertions stay exactly as they are, so the suites should still compile and pass unchanged. Besides this file, the same edit goes into ReportGenerationResultActivityTest, CompanySettingsActivityTest, FilesActivityTest, GenerateReportActivityTest, MeasurementSettingsActivityTest and MeasurementsSichtActivityTest. Further test files probably carry the same tags too. A project-wide search for the "J" plus digits pattern at the start of a Javadoc, and for lowercase forms like "j30", should catch the rest.

No new test is needed because nothing executable changes. The check that matters is that none of these comments still contains a J-number, and that every cross-reference names a real test class.